The frame-photo screen no longer matches the shared base activity and the app's helper classes. The other editing screens (sticker, filter, adjust) now use the base class's current hook names and the libraries' public APIs. This screen still calls short, unclear members on the top bar, the list adapter and Glide's target types, plus base-class and utility methods that no longer line up. The screen should build against the current base activity, helpers and libraries, and behave as it does now: frame picking, background loading, and merging and saving the picture.

Today the frame screen overrides `getLayoutId` and `initView`, builds its top bar through members named `u`, `q` and `s`, and sets the adapter click handler with `T` and an interface called `d_2`, whose callback is `b`. It reads items with `z`. For the background it subclasses a Glide target reached through a package path of one-letter names. None of these names say what they do. The sibling screens have moved to `getContentLayoutId`, `initViews`, `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener` with `OnItemClickListener`, and `showBanner`. So this screen is the one still pointing at the old surface, and it probably stops compiling once the base class changes.

The fix is to use the readable, public names for everything this screen touches, with no change in behavior. On the QMUI top bar I call `setTitle`, `addLeftImageButton` and `addRightImageButton`. On the BaseQuickAdapter I use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<*, *>`, and `getItem(position)` for the frame's `bigIcon`. For Glide I use `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, typed with `Transition`. On the base activity the hooks become `getContentLayoutId`, `initViews`, `showBanner`, `showDefaultLoading`, `context` and `activity`. The helper calls become `ImageUtils.captureLayout` and `ImageUtils.createBackground`, the output path is `App.getInstance().imgPath2`, and navigation goes through `PsSaveActivity.Companion.launch`. That navigation call is the form the sticker screen already uses.

I could keep small local aliases or wrappers so the old names still resolve. That would spread names that nobody can read, and this screen would drift away from its siblings, which already call the library methods directly. Matching them keeps the screens uniform. I keep the anonymous `object :` listener instead of the SAM lambda the filter screen uses. The body is long enough that the explicit override reads better, and the behavior is the same.

The logic itself must not move. The early return from `initViews` when `loadPictureExtra()` returns true stays. The tap toggle stays: tapping the selected position sets -1 in both the model and the adapter and hides `frame`. A tap elsewhere stores `getItem(position).bigIcon` and shows it. The mask still goes to 0.3 alpha only inside `onResourceReady`, and `onLoadCleared` stays empty. The save path still casts `image.drawable` to `BitmapDrawable`, runs on a background thread, and returns to the UI thread to dismiss the dialog, launch the result screen and finish.

A few pairings still need a look. I am keeping `dismissLoadingDialog` while switching the show call to `showDefaultLoading`, so I need to confirm the base class still has that dismiss method and that the two operate on the same dialog. I also need to check that `imgPath2` is the intended save directory and not a cache or temp path. The sticker screen saves into `getCacheTempPath2()`, which is a different property. And `captureLayout` and `createBackground` should have the same signatures and results as the helpers they replace.

For testing, I would pin down the frame toggle: select one frame, tap it again, and `mModel.framePosition` and `mAdapter.selectedPosition` both end at -1 with the frame view gone. When the model has a non-empty `bg`, the background view becomes visible and the mask alpha is 0.3. Pressing confirm should write a merged image into the expected directory, open the result screen with that path, and close this screen.